The repository tests for the news module run under Robolectric against a stub server, but the test environment does not match a real device. The utilcode library is never initialised, so logging through it fails. The emulated device also does not report an online, validated network, so code that checks connectivity may act as if it is offline. On top of that, when a call returns a failure, the tests die with an opaque cast error instead of showing the real cause. The tests should run against an online, fully initialised app and report the underlying exception when a call fails.

Setup currently points the repositories at the stub server through system properties, takes the application context, and calls NetworkStateManager.init before wiring the token repository the way Hilt does. Two things a real app gets for free are missing. In a merged manifest, utilcode's own provider initialises Utils, but Robolectric does not run that provider here, so anything that goes through LogUtils probably fails. The shadow ConnectivityManager also likely reports an active network without the INTERNET and VALIDATED capabilities. Code that reads NetworkStateManager would then see the device as offline and might skip the network and fall back to the Room cache, which breaks the tests that expect fresh server data.

The fix I want is to call Utils.init(ctx) directly, because that is exactly what the provider would do. Then I give the active network, through shadowOf(cm).setNetworkCapabilities, capabilities built with ShadowNetworkCapabilities and carrying both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This has to happen before NetworkStateManager.init, so whatever state the manager reads or registers at init time already sees an online network. I could instead stub NetworkStateManager itself, but then the tests would stop exercising the real connectivity path, so shaping the system state is the better choice. The test that takes the server down still models the offline case through the server, not through the device's connectivity.

The data() helper currently works on a nullable NetResult and casts blindly to Success. A Failure then shows up as a ClassCastException that hides the real error. I will make the receiver non-null and use an exhaustive when. Success returns data, and Failure throws an AssertionError that wraps its exception, so the report shows the actual cause. This assumes NetResult has only Success and Failure, and the when only compiles if that is so. Call sites that passed a nullable result will need a look. The other changed files probably adjust the code under test so that it agrees with this setup.